Pairing a spare card from the settings spare-key row should work from start to finish: the app finds the second card, the user picks and confirms it, and the server ends up listing it next to the first card. SpareKeyDeviceFragment sets a fixed key string in two places, onAccountKeyNotExist and onRequestBindOK. These two values have to stay exactly the same and match what the rest of the flow expects. If they drift apart, spare pairing breaks in ways that are hard to trace. They need to be brought back into step.

SpareKeyDeviceFragment builds a SerializedKeyProxy twice. One builder is created when the account key does not exist yet, and the other is created inside onRequestBindOK, where a list's entries are later cast to R2KeyProxy. Both builders call setKeyString with a long literal, and the comments beside them say the two values must change together. Nothing in the code enforces that. It depends on two copies of the same text staying identical.

When I read the two copies, the hex text looks the same before and after my rewrite. So whatever changes is probably not visible, such as a stray character, whitespace or encoding in one copy. I will byte-compare both copies before and after rewriting them, not trust my eyes. Pulling the value into one shared field would be the tidier fix. For now I am keeping both call sites as they are, in line with the comments, and only making sure they match. I am not changing how the key is used.

The fragment change on its own does not cover the flow. The attacher now returns DER or raw signatures according to the format that was asked for. The test helpers also rename the cards without spaces and expose cardVerified through Phone. The new spare-card test should pin down several things. The already-verified first card must not be offered in the device list. Picking the single spare card and confirming must complete the pairing. Afterwards, the server's getkeycards list must include the spare card.